History cards cannot name the style an image was made with. The saved prompt is the user's text followed by the style's prompt text, so the style lookup by prompt never matches. The card should show the style's display name, and "No Style" should never match.

Right now `getStyleByPrompt` asks whether a style's stored `prompts` column, the JSON text that Converters writes, contains the given prompt. That works only when the caller passes a fragment of a style's prompt. History passes the whole saved prompt: the user's text plus the style's prompt text, which TextToImage joins with spaces. That longer string never occurs inside any style's JSON, so nothing matches. I need to reverse the containment. For each style, I strip the JSON down to the text TextToImage appends and check whether it occurs in `:prompt`. In SQL, I drop the leading `["` and trailing `"]` with `substr`, then use `replace` to turn each `","` separator into a space.

A prompt list holding only an empty string serializes to `[""]`, and an empty needle would match every prompt. So I require `length(prompts) > 4`, which skips "No Style". The match stays case-sensitive. It probably misses prompts that JSON escapes, such as ones containing quotes. The test should store a "No Style" and a "Watercolor" style, save a prompt of user text plus the Watercolor text, and check that the history card eventually shows "Style: Watercolor".